The order repository class has accumulated public methods that nothing appears to call: a cached-search loader, a trip lookup by code, a profile-state check, a trip-defaults filler driven by the tab router, a last-seen marker and a main-tab check. They make the class harder to read and keep alive code paths (dao lookups, settings reads, tariff matching) that nobody exercises or tests. The wanted outcome is a repository that exposes only what the app actually uses, with the behaviour of every remaining method (trip loading, updates, refresh, active-trip checks) left exactly as it is today.

The repository currently carries six members that look orphaned. loadCachedSearch reads the settings state's kind, returns null when it is missing or 0, and otherwise asks the dao for an item. loadTripByCode runs dao.findByCode on the IO dispatcher and then updates the status label, much like loadTripById does with localStorage.findTrip. loadProfileState answers true from a non-empty "Trips" list in settings and otherwise counts stored trips for the current kind. applyTripDefaults turns a Template into an order request and, when tabRouter is enabled, fills empty tariffs and defaultOptionValue from the first matching tariff's carrier with code 1. markLastSeen stamps localStorage.lastSeenTimes and then calls dao.markSeen. hasMainTab combines notifier.isActive("MAIN") with a non-empty activeRequests.

The need is simple: these members have, as far as I can tell, no callers, and each one carries its own small rules about kind 0, cache precedence and carrier codes that someone reading the class has to understand for no benefit. Before deleting anything I search the whole project for each name, including reflection-style or string-based references, because a caller outside the app module would only surface at build time. This fits the wider cleanup going on: unused CallbackHub callbacks are being moved out of the build into a separate left-out file.

For those callbacks, parking them verbatim keeps the listener implementations around while nothing builds a hub for them. For the repository methods I delete them outright instead. They are plain functions with no interface they must satisfy, so there is nothing to preserve them for. If one is needed again, it is better rewritten against the repository as it stands then. Keeping them under a deprecation annotation would only hide the problem.

Edge cases come mostly from what the deleted code touched. Once the methods are gone, imports such as SystemClock may become unused, and constructor dependencies like tabRouter, notifier or remoteSource.allTariffs and selectItems may lose their only users here. Those still need a look. hasActiveTrips and the refresh logic read settings, activeRequests and the notifier too, so I don't drop constructor parameters without confirming each is unused across the class. On the dao and localStorage side, findByCode, loadItem, markSeen, countTrips and lastSeenTimes may now be unreferenced. I check them, but I leave their removal to a separate pass so this change stays a pure deletion at the repository level.

For verification, the main guarantee is that the project still compiles with no lingering references. Beyond that, tests should pin down that loadTripById still returns null when findTrip finds nothing and otherwise updates the status label before returning the trip. They should also pin down that sendTripUpdate and hasActiveTrips behave as before, since their code sits right next to what disappears.